The condition-search screen for finding friends uses vague local variable names that make the dialog-building code hard to read and review. Every filter window calls its inflated layout "localView", the sex picker's radio buttons are "button0", "button1" and "button2" even though they stand for man, woman and no limit, and the result list in the friend-fetching method is "list2". I want these names to say what the things are, in line with the same cleanup being made in other activities and fragments, with no change at all to what users see or how the search behaves.

In this activity, showAlterNicknameWindow, showAlterSexWindow, showAlterAgeWindow and showAlterRegionWindow each inflate a layout into a variable called localView. They look up the title, inputs and buttons from it and then hand it to mDialog.setContentView or showWindow. The name "local" tells a reader nothing, because every local variable is local. What matters is that this view becomes the content of a dialog or window, so contentView is the name I want. The same rename is going into EditPersonalInfosActivity and MyUnionActivity, and keeping one name for the same pattern across the project is part of the point.

The sex window is the least readable. Its three radio buttons come from R.id.man, R.id.woman and R.id.no_limit, but they are called button0, button1 and button2. The block that picks the checked button then reads "if the label is 不限, check button2", and checking that means cross-referencing ids. Calling them man, woman and noLimit makes each branch obviously right. In the age window, btn0 through btn3 are plain numbered ranges in the layout too, so button0 through button3 match their ids and I leave them alone. The fifth button comes from R.id.no_limit, though, and calling it button4 hides that, so it becomes noLimit, which also matches the sex window. In getFriendsListData, list2 has no list1 beside it. It holds the FriendItem objects parsed from the "result" array, so friends is the honest name.

I could also rename the m-prefixed locals like mEditText, mButton and mClear, since the m prefix usually marks fields. But mEditText is final and captured by the listeners, and I want this pass limited to the names that actively mislead. Changing more makes review harder without much gain, so I leave those alone. I also won't fold the repeated inflate-and-title setup into a helper. That would be a structural change, and this should stay a pure rename.

Each rename is confined to one method, so nothing outside changes. Still, I need to make sure I catch every use. That includes the setChecked calls in the if/else chains, the resizeDrawable calls, the final showWindow(contentView) or mDialog.setContentView(contentView, ...) call, and in getFriendsListData the declaration, the new ArrayList, the add inside the loop and the return. If I miss one, the build fails, which is at least loud. Anonymous listeners might capture one of these variables. A rename doesn't change that, as long as the new name doesn't shadow a field. I should check that no field called contentView, man, woman, noLimit or friends exists in this class. If one did, a leftover reference inside a listener could silently bind to the field instead. The lambda-free anonymous classes here make that worth a quick look.

Behaviour has to stay identical. getFriendsListData still returns null when the flag isn't "true" or an exception is caught before the list is created, and an empty list when the array has no valid items. The sex and age windows still leave nothing checked when the label text matches none of the known strings. The dialog width stays seven eighths of the decor view width.

There is no real logic to test. A compile check is the main guard. Beyond that, I'll open each of the four filter windows once to confirm that the right radio button is pre-checked for each current label and that the dialogs still lay out the same. I'll also run one search to confirm that results still parse into the list.